If the user leaves the ringtone screen while a ringtone is still downloading, the app can crash. This happens either when the download starts writing its file or when it finishes and tries to apply the ringtone. Leaving mid-download should simply drop the result without crashing.

Right now `doInBackground` calls `fragment.requireContext()` to find the files directory. If the fragment has already been detached when the background work runs, that call throws. `onPostExecute` calls `fragment.setRingtoneFromFile(file)` and `fragment.adapter.notifyDataSetChanged()` no matter what state the fragment is in. A finished download on a screen the user has left therefore tries to set a ringtone with no context to do it. I'll switch to `getContext()` and return null when it's missing. The null result is already covered: the existing comment says `setRingtoneFromFile` does nothing for a null file.

A null result alone doesn't protect `onPostExecute`, though. The fragment can detach between the background work and the post step. So I'll also return early there when `fragment.isAdded()` is false, skipping both the ringtone call and the adapter refresh. Cancelling the task on detach would also help, but that means touching the fragment's lifecycle, and this guard keeps the fix inside the task. A test should check both paths: a detached fragment at start gives null and writes no file, and detachment before post-execute never calls `setRingtoneFromFile`.